Once the ants service is destroyed, some of its work keeps going. The frame swapping keeps reposting itself forever, and the shake detector is never stopped. Half of the ants also never move, because the second set of slide animations targets ants that are already animated. Stopping the service should stop everything, and every ant should slide.

The frame swapping runs on its own fresh Handler. Its comment says it reposts itself with no end. onDestroy only clears callbacks on the service's `handler`, so it removes the overlay but leaves the frame loop running. ShakeDetector is also left running. On top of that, slideAnimator5 through slideAnimator8 animate antImage1, 3, 5 and 7 again, so antImage9, 11, 13 and 15 stay put. Rather than tracking the frame runnable separately, I'll post it on the shared `handler`. The existing removeCallbacksAndMessages(null) then cancels it along with any pending setup. In onDestroy I'll stop ShakeDetector. When antsView was added, I'll also cancel the slide animators, since they only exist after the delayed setup runs.

While I'm here, the layout params pass too many window type and flag arguments. I'll keep TYPE_SYSTEM_OVERLAY and combine FLAG_NOT_FOCUSABLE with FLAG_WATCH_OUTSIDE_TOUCH. The tests need to check three things. First, imageView11 has a non-zero translation. Second, an ant's drawable stops changing 200 ms after destroy. Third, ShakeDetector.isRunning() is false after an Immediately start is destroyed.